In the historical record screen, a ServiceBodyDatas reply is drawn whatever code comes back. That means an error reply gets rendered as if it were data. Only a "000" reply should be drawn, for both ServiceBodyDatas and BodyDatas. Any other code should be treated as a failure.

Right now the onSuccessfu handler in HistoricalRecordActivity has a special case for ServiceBodyDatas: it is drawn unconditionally. BodyDatas is drawn only when the code is "000". DataManagement also passes error codes to onSuccessfu, so a ServiceBodyDatas error reply goes straight into result.optJSONObject("ResultObject") and then into resultObject.optJSONObject("DataObject"). An error body probably lacks ResultObject, so resultObject would be null and the next call would throw. Even if it didn't throw, it would draw garbage. A BodyDatas error is also silently dropped instead of being reported.

My plan is to check the code first. Anything other than "000" goes to onFailure with the same result, code and tag, so the existing failure path handles it. Only then do I branch on tag for the two drawable replies. Doing it this way keeps error handling in one place and avoids a second per-tag check. I still need to confirm that onFailure copes with both tags. A test should feed a non-"000" ServiceBodyDatas reply and check that nothing is drawn and the failure path runs. It should also check that a "000" reply for either tag still renders.